Several activities still cast elements explicitly when reading from lists that are already typed with generics, for example the specification adapter's cast of `mSpecInfos.get(position)` to `ProductSpecificationInfo`. These casts are noise and hide the declared element types. They should go, with behaviour left exactly as it is.

In the specification adapter's view code, `mSpecInfos.get(position)` is cast to `ProductSpecificationInfo` before the null check. The cast is redundant only if `mSpecInfos` is declared with that element type. It probably is, but I still need to confirm the field declaration before dropping the cast, because a raw list would make the code fail to compile. The same pattern appears in `HomeActivity`, `ProductActivity`, `MyFastPayActivity`, `GiftCheckOutActivity`, `UnionMerchantDetailActivity2` and `RouteLayer`, so I clean them up together rather than one at a time.

I am not adding suppressions or changing declarations. The lists are already generic, so deleting the cast is the smallest edit. The null-group branch is unaffected: `get` still returns null for a null group, and the cell still comes back without a title or rows. In `RouteLayer`, the `Integer` arithmetic now relies on auto-unboxing, which behaves the same as before. The main check is a clean compile with no new unchecked warnings. Existing UI behaviour, including the null-group cell, should stay identical.